Tapping a user's picture in the live months history list sometimes runs a click handler that belongs to a different adapter instance. This can happen when more than one list is alive at once. Each list should report taps only to the listener it was created with, so the right screen reacts to the tap.

Right now onBindViewHolder sets the companion-object mClickListener to this adapter's btnlistener on every bind. The user_pic click handler then calls mClickListener at tap time. Because a companion object is shared across all instances, whichever adapter bound a row last owns that field. A tap in one list can then reach another adapter's listener, or reach nothing if something else has set the field to null. The username handler forwards to the picture, so it inherits the same problem. The fix is to have the click lambda call the adapter's own btnlistener directly and to stop assigning the shared field during binding.

I'm keeping the companion mClickListener and only updating its comment, since other code probably still reads or writes it and I'd have to check before removing it. The bind-time capture of position and payload[position] stays as it is. A test should build two adapters with different listeners, bind rows in both, and check that a tap on each picture reaches only its own listener.